The trade confirm toggle still refers to game-state and offer-panel members by older names. Those names no longer match what the trade scene and transaction popup use, so the trade code is inconsistent. It should line up with them while sending exactly the same trade messages as before.

Today `onToggle` branches on `gameState.ready`. If it is set, it notifies and sends only `gameState.itemId` through `NetworkClient.sendIdV`. Otherwise it reads the slot from `dialog.panel.getSelectedItem()`, defaulting to -1 when nothing is selected, and sends `sendTimeRange` with `itemId`, the gold count, the gem count and that slot.

The scene already tests `gameState.locked` when unlocking a trade. The popup and scene now reach the panel's item through `getResearch()`. So this listener should use `locked`, `index` and `getResearch()`, and I am rewording the comment to call the sent value the trade index.

I am not restructuring anything. Calling `getResearch()` twice mirrors the old double call, and caching it in a local would be a separate cleanup. The -1 default must stay, because the comment ties it to the value `setState` checks for. `getGoldCount`/`getGemCount` keep their names. The popup, scene and money panel move to the new panel names alongside this.

A test should pin two cases. With `locked` set, `sendIdV` receives `index`. With it unset and no item selected, `sendTimeRange` receives slot -1 and the panel's counts.